InfoFragment extends the plain androidx Fragment, while sibling screens in the sign-up and identity flows are moving onto a shared Hilt-aware fragment base class. It should extend that shared base too, keeping its layout and behaviour, so that all these screens follow one consistent setup.

InfoFragment is annotated @AndroidEntryPoint and currently extends Fragment(R.layout.fragment_info), passing only the layout id. Other fragments in this batch, such as IdentityFragment, IdentityFilterFragment, ArchetypeFragment and DownloadNewVersionFragment, are switching to HiltFragmentBase2. That base takes a layout id and an integer, or just the integer when there is no layout. The setupDueRestoreRegFlow helpers now take a plain Fragment receiver instead of BaseFragment, so they still work with any subclass. I'll make InfoFragment extend HiltFragmentBase2(R.layout.fragment_info, 4), drop the Fragment import and add the new one.

The meaning of the second argument is unclear from these lines. It looks like a per-screen identifier, given 0, 6, 14 and 15 elsewhere. I'm picking 4, and it probably needs to be unique, so I should check it doesn't clash with other fragments. Viewmodels, lifecycleScope use and the binding cleared in onDestroyView stay the same. A test should confirm the fragment still inflates fragment_info and that injection still works under the new base.